GroupingFunction depends on short, unclear names: the packages bt, ct, pt and qt, and calls such as Intrinsics.f, CollectionsKt.c/v/a and pair.a()/b(). That makes the flattening logic hard to read and review. The neighbouring mappers are moving to the standard Kotlin library types, so this presenter should refer to the same well-known Kotlin types and functions. Its output must stay exactly the same: one header per title, followed by that group's converted items.

Right now invoke null-checks its argument with Intrinsics.f and starts a list with CollectionsKt.c(). For each pair it takes the title and the items through pair.a() and pair.b() and adds a SimpleHeaderModel for the title. It then presizes an ArrayList with CollectionsKt.v(iterable, 10), maps each MediaItem through FormModelMapper.instance.convert, appends those results, and finally returns CollectionsKt.a(items). From how they are used, these map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.createListBuilder and build, Pair.component1/component2, and collectionSizeOrDefault. I am swapping the imports for kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. ClientInfoMapper and AccountListKt are getting the same treatment.

I could rewrite this with a plain ArrayList and drop the builder. Keeping the builder/build pair preserves the current shape, and build probably hands back a read-only list, which I don't want to change quietly. I still need to confirm that createListBuilder and build can be called from Java against the Kotlin version the project uses. I'll leave the loop logic untouched. An empty input should still give an empty list, and a group with no items should still produce its header. The presize falls back to 10 only when the iterable is not a Collection. A test should pin down the ordering (header, then converted items, group by group), the empty-group and empty-input cases, and the failure on a null argument.